The gradient color screen opens its color picker dialog through a chain of calls whose names are unclear (classes and methods like `com.b.a.a.b_2` and `a(...)`). Nobody can tell what each call configures, so the picker is hard to maintain or adjust. I want the dialog built through the color picker library's normal public API. It should still have the "Choose color" title, the flower wheel, density 12, and ok/cancel buttons. The current color-choosing behavior should not change.

Right now `showColorPicker(which)` builds the dialog as one long chain of overloaded `a(...)` calls on classes with meaningless names. Only the argument types hint at what each step does. The context is the first `a`, then the title string, the `FLOWER` wheel constant, the density `12` and a color-selected listener whose `a(int)` does nothing. After that come the "ok" listener and the "cancel" listener, and a final `a()` produces the dialog that gets shown. The "ok" callback, `a(DialogInterface, int, Integer[])`, updates only the slot selected by `which` (1 start, 2 center, 3 end) and then calls `updateGradientPreview()`.

The fix is to map each step one-to-one onto the named builder. That means `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The callbacks become `onColorSelected` and `ColorPickerClickListener.onClick`. I keep the callback bodies exactly as they are. The only risk is mismatching a step, so I follow the argument types and their order rather than guessing. Wrapping the old calls in a helper would hide the names without making anything clearer.

The build has to provide the `com.flask.colorpicker` library. Other places that use the unclear `com.b.a` classes probably need the same treatment, and that still needs a look. A test should open the picker for each of the three slots and confirm with ok. It should check that only that slot's color changes and that the gradient preview redraws. Cancelling should leave every color untouched, and moving around the wheel before confirming should not change anything.